Several test classes each define their own private helper that simulates the page joining a server. The copies have drifted: one uses the chat title "T", another "Spectators". The keep-screen-on flag check is also copied out by hand in more than one place. These should live in one shared place, so the tests stay consistent and easier to read.

In LifecycleRulesTest, a private join() posts two messages through app.page. The first is a Q2JumpAndroid session message with active true. The second is a Q2JumpChat chatState for session "s1", titled "T", with canSend true. JobsTest and ChatRulesTest carry near-identical copies. JobsTest's copy takes a session parameter and uses the title "Spectators". JobsTest and the example runner also both spell out the FLAG_KEEP_SCREEN_ON bitmask test on the activity window. Because the test Driver already wraps page posting, it is the natural home for a join(session) helper and a keepScreenOn property. I keep JobsTest's "Spectators" title as the single form.

Here I drop the local join() and call app.join() in each test. The bodies of the lifecycle tests otherwise stay as they are. The title changes from "T" to "Spectators", so I should probably check that nothing in these tests asserts on the title. ChatRulesTest keeps its own wrapper that also calls permission(false), and that wrapper now delegates to app.join(). The existing assertions keep covering the behaviour; no new test is needed for a refactor.